The test classes describe their scope and sections with "job" numbers, such as "Jobs 6-8" and "job 7: the order hall list". These numbers come from an outside work plan that a reader of the tests cannot see. The comments should name what each section covers without those numbers, so that they stay readable and correct on their own.

Right now OrderHallTest's class comment says it covers "Jobs 6-8", and its three section dividers start with "job 6", "job 7" and "job 8" before the real subject: work mode and the location service, the order hall list, and the map. The other screen tests use the same scheme. StartLoginTest covers jobs 1-5, MeTest 9-15, OrderTest 16-18 and HelpMeFragmentTest 19. The AppTest base comment calls them "the job tests". Those numbers mean nothing inside the code, and any renumbering would leave them stale. The descriptive words that follow the numbers already say everything a reader needs.

So I am only removing the numbering and keeping the descriptions. I will not add other labels or merge sections. The class comment becomes "Work mode and the location service, the order hall list, the map; then the list's rules." The dividers become plain subject headers. The same edit has to go into the sibling test classes and the base class comment, which should say "screen tests" so the naming stays consistent. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should simply still pass.